In FileDatabaseActivity, several local variable names do not describe what they hold. In initCheckBox the CheckBox is called uider. The Math.max results and their string forms carry unrelated game and quest names such as taskCompletionRateQuest and gamePvPArenaQuest. One SQLiteOpenHelper and its database are named with accented, non-ASCII words. These names make the class hard to read and search, and the accented identifiers risk trouble with encodings and tooling. Please rename these locals so each name says what the value is. Behaviour, database names, table names and inserted values must stay exactly as they are.

Right now initCheckBox builds a detached android.widget.CheckBox in a local called uider, makes it visible and disables it. Inside the click handlers, two blocks compute Math.max of two literals and String.valueOf of the larger one. They store the results in locals named taskCompletionRateQuest, gameBattleRoyaleQuest, processElapsedTimeQuest and gamePvPArenaQuest. A comment above each block already says what it evaluates to, but the variable names say something unrelated. Another block creates an SQLiteOpenHelper for "hexjwhungtqjthba.db" and gets a writable database from it. Both locals use the accented word découvré. It then runs one INSERT into wnohiqsizagraqkzkpiuwwwx and closes both in a finally.

None of these names is wrong for the compiler, so the fix is purely about readability. Where the names come from is unclear. The accented identifiers are legal Java, but they rely on the source encoding being handled consistently. They are also awkward to type and grep for. I want names that describe each value.

I'll name the CheckBox local checkBox, after its type, which is all that method uses it for. The first max pair becomes maxValue and maxText. In the later handler I'll use firstMaxValue and firstMaxText. Each pair sits in its own onClick body, so the scopes don't overlap, and I could reuse the same names. The distinct names still keep searches unambiguous. The accented helper and database become insertHelper and insertDatabase, because inserting one row is the only thing that block does. I considered naming them after the database file, as assetDownloadHelper is nearby. The file names are unreadable strings, though, so a purpose-based name reads better. I'm not touching assetDownloadHelper, since its name is already plain ASCII and descriptive enough. That name appears in more than one handler, and each is its own scope.

The edge cases are all about scope. The renamed locals must not shadow or collide with anything else in the same anonymous class or enclosing method. I need to check that no maxValue or insertHelper already exists in those bodies. Inside the finally, both close calls must move to the new names, and so must the execSQL call in the try. Otherwise the code won't compile, or it will point at the wrong object. The maxValue and maxText locals are still never read afterward. Renaming them doesn't change that, and I'm not removing them here. String literals, database file names, table names and version numbers stay exactly the same. That keeps existing on-device databases and files compatible.

The same kind of cleanup is being done in sibling activities. There, uider becomes seekBar, uwject becomes fileToDelete, and singleton becomes squared. I'll keep the naming style consistent with those. Nothing outside this class refers to these locals, so no callers need updating.

For verification, a build is the main check, since a missed reference fails to compile. A behavioural test could click the relevant views and assert two things. First, that the "hexjwhungtqjthba.db" table wnohiqsizagraqkzkpiuwwwx still gets a row with name "nojqicuzolzbzioqihfgdj" and value "fpfwhmasdgztunzxnxs". Second, that initCheckBox still produces a visible, disabled CheckBox. Those results should be identical before and after.